Finding bookmarks is slow on large texts that contain many matches. Each match's byte offset is computed by re-encoding all of the text before it, so the work grows quadratically. The offsets must stay exactly the same, but the cost should stay proportional to the text length.

Today, for each match from `getAllMatches`, the loop takes `text.substring(0, startIndex)`, encodes it with `getBytes()` and uses the length as the offset. A text with many matches near its end gets re-encoded from the start once per match. Because the matches come in ascending order, I can keep a running character position and a running byte offset per regex. For each match I encode only the slice from the previous start to the new start and add its length. The result equals the full prefix length, because encoding with the default charset is additive over character boundaries. The one risk is a split in the middle of a surrogate pair, and match starts probably never land there.

The running values have to reset for each regex, because each regex restarts from the beginning of the text. A test should check that the offsets equal the old full-prefix byte counts for text with multibyte characters and several matches, and that they are correct for two regexes.